When one image loader is still downloading an image into the disk cache, another loader asking for the same URL can read the half-written file and show a broken image. Only complete downloads should ever be visible in the cache. A failed download must leave nothing behind.

Right now the download opens a FileOutputStream straight onto the cache file f and copies the connection stream into it. From the first byte the file exists under its final name. A second loader that checks the cache for that URL, probably by looking for f, can find it and decode a truncated image. The catch block deletes f after a broken download, but that only cleans up afterwards. It does nothing for a reader that arrives while the copy is still running.

I'll write into a temp file created with File.createTempFile in f's parent directory. Keeping it in the same directory should make the rename a move within one filesystem. Once the copy finishes, I close the stream, so every byte is on disk, and rename the temp file to f. The finally block still closes the streams and disconnects. Closing the output a second time is harmless. It also deletes the temp file, which after a successful rename no longer exists. Since f is never written directly, the f.delete() in the catch block goes away.

For tests, the existing failed-download test should assert that the cache directory is completely empty, so that stray temp files are caught too. A new test should use a server that stalls halfway through the first response. It then starts a second loader and checks that both views end up with the full 64-pixel-wide image.